The tests for the older screens each carry their own copy of the older-API login, the raw POST to the mock server, and token saving. The copies have drifted and keep being duplicated. I want one shared set of steps that every older-screen test uses, so a fix applies everywhere.

In BackgroundServiceTest the user cancels order 1201 through OlderSignIn.post, which sends a form body to the mock server and returns the reply text. OlderSignIn, OlderCommentsTest and the Older helper each have their own post plus a send_mobilesecode/normal_login login that saves the token with saveUserInfo. The user tests go through yet another helper, OlderAccountLogin. I am gathering all of this into one OlderSteps class with login, a raw post, an older call that returns parsed JSON, and keepStore.

That moves post out of OlderSignIn, so this test has to call OlderSteps.post instead. OlderSignIn.userOne then becomes a thin wrapper that still sets the id, shop and car prefs. OlderSteps.post should keep the exact behaviour: it takes the full path from the server root (such as /api2/... or /Car/...) and returns the body as a string. The cancel still has to go through before the OrderService alarm fires, so the test's outcome should not change.